If someone sets a document's state by hand to a name the workflow template does not use, such as "Hold", the workflow method does not handle the next step properly when that step completes. We want the step to complete normally in that case. The document should keep its hand-set state, the next task should still reach the right performer's inbox, and the recorded state transition should end at that state. Editors do park documents in ad-hoc states, and that should not stall or rewrite the workflow.

The existing tests cover the normal path. There the article's state comes from the template's activities, and the method sets the author and the assigned performers. What still needs a look is how the workflow method finds the state when the object's eps_state_name matches none of the template's activity states. My guess is that it looks the name up against the template or the state service and either throws or falls back to the activity's configured state. Either way, the hand-set value is lost or the step fails to finish.

The behaviour I want is to treat the stored state name as the answer. If the name is not known to the template, the method keeps it as it is and does not replace it. The transition it records uses that same name as its end state. Finding the nearest template state and mapping "Hold" onto it would be wrong, because that quietly overwrites what an editor chose. Failing the step would leave a task stuck in the inbox with no clear way out.

The test needs a little setup. Besides setting eps_state_name to "Hold" directly on the sysobject, I reassign the "Writer" alias in eps_performers to "Alice Archer". That way the follow-up task lands in Alice's own inbox and I can check it from her session. Without this the routing check would depend on another user's queue. The template and state-service side of the same problem is covered separately: a state the state service does not know should keep its name when it is cached.

The test pins down four things. Alice's first task can be acquired and completed without an exception. After a reload the article's status is still "Hold". Her inbox then holds exactly the "Draft" task. The first entry that IEPSStateTransitionService returns for the article's chronicle id has "Hold" as its end state. Together these show that the state is kept, the flow goes on, and the history records what really happened.